Events in the SDK are sent and matched by bare integers: 0 and 1 for registration, 2 and 3 for profile updates, 45 and 49 for others. Nobody can tell what a number means without hunting for every sender and listener, and a typo silently breaks delivery. Every event should have a readable, shared name.

Right now UpdateProfile sends what=3 with the status code in arg1 when a request fails, and calls es.dispatchEvent(2) on success after cleaning up its temporary files. The same two numbers are used in FetchMyProfile, two of the provider registration requests, BelsatroUserSettings and StudioEditProfileFragment's handleMessage. Nothing ties these call sites together except the literal values. I want one class of named int constants in the service package that every sender and listener imports. Plain static final ints rather than an enum keep the Message.what field and the existing switch/case labels working unchanged, because compile-time constants are valid case labels.

The numbers have to stay the same. Only the names change, so any code I don't touch here keeps working. Payloads stay as they are: arg1 and obj carry what they did before. Beyond this file, registration (0/1), contest update (45) and app update (49) need the same treatment. A test could check that each constant keeps its old value and that UpdateProfile dispatches PROFILE_UPDATED on success and PROFILE_UPDATE_FAILED with the status code on error.